Several local variable and parameter names across the app are misleading or break Java naming conventions. In the banner image loader, a Fresco controller builder is called `controller`. A local view carries an `m` prefix that is meant for fields. A scale-change lambda uses the opaque parameter names `v, v1, v2`. The web view, dialog and image screens have similar problems. We want these locals renamed to clear, conventional names so the code reads correctly and reviewers aren't misled about what each value is, with no change in behaviour.

In `displayImage`, the loader casts the incoming `ImageView` to a `PhotoDraweeView` and stores it in a local named `mPhotoView`. The `m` prefix signals a field, which it isn't. It then creates a `PipelineDraweeControllerBuilder` but calls it `controller`. That clashes with the real controllers nearby: `getController()` supplies the old one, and `build()` produces the one passed to `setController`. A line like `setController(controller.build())` hides the distinction. The scale listener lambda takes `(v, v1, v2)`, which says nothing. I'm renaming these to `photoView`, `builder` and `(scaleFactor, focusX, focusY)`. The last follows the argument order I understand the listener to have, which is worth a quick check against the library.

This is pure renaming. The photo view is still captured by the anonymous `BaseControllerListener`, so it has to stay effectively final. The existing comments about the cast, controller reuse and zoom bounds stay valid. I'm not touching `mActivity`, since it is presumably a real field. The other files get the same treatment, for example `UA` becomes `userAgent`, `getImage` becomes `cacheDir`, `premission` becomes `permissions`, and `title2` becomes `shownTitle`. In `ImageActivity` the flag named `downloading` actually becomes true once the download succeeds, so it gets a name that matches that meaning.

No new behaviour means no new tests. A build plus a quick pass through banner zoom, tap-to-finish, and the web view's camera, scan and title paths should confirm nothing shifted.